The test settings screen still builds its SVGA animation through our own in-house wrapper classes: SvgaParser, SvgaVideoItem, SvgaEntity and SvgaDrawable from the svga package. Other screens are moving to the standard open-source SVGA player API instead. That leaves this activity out of step with the shared utility it calls. The screen should load and display animations, including ones carrying dynamic text parameters, with the same library types as the rest of the app, so it keeps compiling and behaving the same.

Today TestUserSettingActivity imports SvgaParser, SvgaEntity, SvgaVideoItem and SvgaDrawable from the svga package. createAnimCallback returns a SvgaParser.ParseCallback. When parsing completes, it asks SvgaUtils.parseParams("1") for an entity. If it gets one, it wraps the video item in a drawable; otherwise it calls setVideoItem on the view. The player button also constructs a SvgaParser on the activity. SvgaUtils is switching its parseParams return type to the library's SVGADynamicEntity. Once that happens, this activity's assignment to SvgaEntity no longer type-checks, so the activity has to follow.

I'm doing a straight type migration, not an adapter layer over the old wrapper names. SvgaUtils and the gift dialogs are all going to com.opensource.svgaplayer directly. Keeping a shim would only preserve a second vocabulary for the same thing. The mapping is one to one. SvgaParser becomes SVGAParser, and its ParseCallback becomes SVGAParser.ParseCompletion, which keeps the onError and onComplete overrides. SvgaVideoItem becomes SVGAVideoEntity, SvgaEntity becomes SVGADynamicEntity, and SvgaDrawable becomes SVGADrawable, still built from the video item plus the dynamic entity.

The null branch stays as it is: without params, the plain video item is set on the view. The parse call under the player button probably needs a look to confirm its method name still exists on SVGAParser. A quick check should confirm two things: the test screen compiles against the library, and a URL with and without dynamic params still renders.